The `PagerScrollBinding` constructor takes positional view arguments whose names do not match the fields they are stored in. `headerInclude` goes into `frameBinding`, `leftArrowImage` into `rewardLogo`, `topContainer` into `rootLayout`, `viewPager` into `viewStub`, and so on. Anyone reading or writing a subclass call has to map each argument to its field by hand, which makes a mis-ordered or wrong view easy to pass. The constructor parameters should carry the same names as the fields they fill. Runtime behaviour must not change: same order, same types, same assignments.

The constructor calls `super` with the binding component, the root and `_localFieldCount`, then assigns each positional argument to a final public field. Many of those arguments have generic names that match neither the field nor each other. `leftColumn` feeds `tagContainer`, `bannerContainer` feeds `offerContainer`, `firstSection`, `secondSection` and `thirdSection` feed `tvodLayout`, `rewardBanner` and `homeButton`. `titleText` feeds `statusText`, `primaryText` and `secondaryText` feed the reward text fields, and `bottomSeparator` feeds `bottomDivider`. Some arguments already match their field, such as `loadingBar`, `pageIndicator`, `rightArrowImage`, `rightColumn`, `separator`, `toolbar`, `subtitleText`, `emptyText`, the three nested bindings and `stateHolder`.

The bug risk is in the call from the subclass, which passes views by position. When the parameter names describe some other view, nobody can check by eye that the right view lands in the right slot. The comment about the field count shows the class already depends on callers getting such details right.

I will rename each mismatched parameter to its field name and assign with `this.x = x`. I keep every type and every position unchanged. I prefer this to renaming the fields, because the fields are public and other code probably reads them, for example `binding.rewardLogo` or `binding.viewStub`. Renaming fields would spread into every caller. Renaming parameters is purely local, since Java callers cannot see parameter names. Reordering parameters to group them more logically would break the subclass call, so I avoid that too. The name `viewStub` on a `CustomViewPager` is odd. It is the field's name, and I match it rather than second-guess it.

With matching names, every assignment must use `this.`. A missed prefix would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. So I will check each of the 26 views carefully. The same renaming is happening in sibling bindings such as `ExpandableListBinding`, `ProgressButtonBinding`, `FnbTabsBinding` and `AppBarListBinding`, so I keep the style consistent with them. The concrete subclass that calls this constructor should need no edit. I still need to check it, to confirm the positional order it passes really lines up with the field names now exposed. Any mismatch there is a separate fix.

A useful test inflates the layout or builds the binding with distinct mock views. It then asserts that each public field holds exactly the view passed at its position, with particular care for `rewardLogo`, `rootLayout`, `viewStub` and `bottomDivider`, and that none are null. A compile check confirms that the signature's types and order are unchanged.